Calls that ask the main window to do something pass the kind of request as a bare integer. A 1 means a cursor change, a 2 means a status message, and a 3 means a status message with a title. This file and others rely on this. Readers have to look up what each number means, and nothing stops a caller from passing the wrong one. The call sites should say which kind of request they make by name, so the code reads clearly and a wrong number is easier to spot. Behaviour should stay the same.

In this action, the protocol load is wrapped in a busy cursor. It calls notifyMainFrameRequest with 1 and Cursors.WAIT_CURSOR before ProtocolConfig.loadFile, and with 1 and null in the finally block to release it. When a channel is in 3D deconvolution mode and 3DD is not licensed, it calls with 3, a title and a formatted detail message before it switches the channel to 3D. Other call sites in the project use the same pattern. The numbers carry meaning that only the receiving side knows: 1 for the cursor, 2 for a plain status message, 3 for a status message with a title, and 20 for the LAF trace save request in BoxerAppWindow.

Here I use the named constants on MainFrameEvent: CURSOR_REQUEST for 1 and EX_STATUS_MESSAGE_REQUEST for 3. The other files use STATUS_MESSAGE_REQUEST and SAVE_LAF_TRACE_REQUEST too. I keep the int-based method signature rather than moving to an enum. An enum would force every caller and the listener to change together, while constants with the same values leave the behaviour and the dispatch unchanged. That keeps the risk low. This file needs the MainFrameEvent import. The other action classes and BoxerAppWindow get the same treatment.

Before relying on the names, I need to check that each constant really holds the number it replaces: CURSOR_REQUEST must equal 1 and EX_STATUS_MESSAGE_REQUEST must equal 3. Otherwise the busy cursor or the licence warning would quietly go to the wrong handler. A small test should pin those values. It should also check that loading a protocol still sets the wait cursor and then clears it, including when loading throws. Finally, a 3DD channel without a licence should still produce the titled message and drop to 3D mode.